Toolbar title colours across the app's activities are set with raw integers, written variously as 0xffffffff, 0xFFFFFFFF or -1. All of these mean white, but a reader has to decode the number to know that. The code should state the intended colour plainly and the same way everywhere.

In ViewCircularsMenuAll, onCreate sets the toolbar title colour with the literal 0xffffffff. That value is opaque white in ARGB, but the reader has to work that out. Other activities pass the same value as -1 or 0xFFFFFFFF. Dialog backgrounds elsewhere use new ColorDrawable(0) to mean transparent, which is equally cryptic. The plan is to switch every one of these to the named constants in android.graphics.Color: Color.WHITE for the titles and Color.TRANSPARENT for the dialog backgrounds. That needs an import of android.graphics.Color in each file that lacks one.

I'm choosing the framework constants over a colour resource or a new project-wide constant. They exactly match the existing int values, so behaviour doesn't change, and they need no new resources. Color.WHITE is defined as 0xFFFFFFFF, which is the same bits as -1. Any test therefore only needs to confirm that each toolbar title still renders white and each dialog background stays transparent.